Two problems show up on the scan screen. If the gauge order is filled in before any oxygen sensor data has been loaded, the gauge list ends up incomplete: the failure is only logged, so gauges go missing without any visible error. Separately, when the VIN cannot be read, a dialog appears whose "Retry" button only dismisses it and retries nothing. The gauge order should always come out complete even when no oxygen sensor data exists yet. A missing VIN should go through the same handling as the screen's other VIN outcomes.

The static oxygenDataArrayActive starts as null and stays null until OxygenInvoke runs. fillupGaugesOrder reads it while walking the saved gauge order, so calling it first throws. Everything runs inside a try block that only logs, so the list stops partway and later gauges never get their sequence numbers. The field comment even says the method needs it non-null. I would rather make the method tolerate null than depend on call order. Inside the try, right after fetching the preference list, I'll replace a null with an empty ArrayList. With no active sensors, the oxygen branch then adds nothing and the remaining names keep getting sequence numbers. Replacing the field itself, rather than using a local default, also protects other readers of the field, though OxygenInvoke probably overwrites it later anyway. I'll update both doc comments to say null is treated as empty.

In the VIN-not-found branch, the code builds a dialog inline through Utils.displayAlertDialog. Its "Retry" listener only calls Utils.dialog.dismiss(), so the button text promises something it doesn't do. The other outcome in that method already sends a message to handlerVIN, so I'll route this case the same way with sendEmptyMessage(3). I still need to confirm that handlerVIN's handleMessage has a case for 3 and what that case shows; it may need adding elsewhere.

A test should call fillupGaugesOrder with oxygenDataArrayActive null and an order like [Engine RPM, Oxygen Sensor Voltage, Timing Advance]. It should check that Engine RPM and Timing Advance both appear with consecutive sequences and that no exception is logged.